PhotoAdapter does not compile against the current project. It imports PhotoHolderClickListener and PhotoItemClickListener from packages where they no longer live. It also calls the Pexels repository's video-details lookup with a parameter name that no longer matches. The adapter needs to build again, with unchanged behaviour for Unsplash and Pexels rows.

PhotoAdapter imports PhotoHolderClickListener from handlers and PhotoItemClickListener from listeners. PhotoHolderClickListener now lives in app.accent, and PhotoItemClickListener is in app.sim, so both imports have to point at those packages. The Pexels branch in binding calls pexelsRepository.getVideoDetails(videoId = photoId). The profile click listener and the holder click listener now call getVideoDetails and getPhotoDetails positionally, which suggests the named argument is no longer valid. I'll pass photoId positionally as well, matching those callers.

I'm not changing any logic. A null result still keeps the attribution visible and hides the user name, and the non-null path still shows it. The other imports, such as cleanId, isPexelsId and shouldShowBadge, probably still resolve, but they need a look. A test should bind a Pexels id with and without stored details and check userNameText visibility in each case.